The game-state accessors have names that do not say what they do. The diamond balance is read as "badges" in the weapon board but as "credits" elsewhere. The calls after a weapon purchase read as "unlock" and "show tutorial" when they track and play a weapon's video. Consistent, accurate names are wanted so the buy and cheat paths are not misread.

In the weapon board's buy-variant callback, a successful `tryBuyWeapon` drops the panel, calls `billing.showTutorial(weapon)` and then `gameState.unlockWeapon(weapon)`. The badge callback reads `getBadges`, checks it against the fixed price of 70, and writes back `setBadges(n - 70)`. The cheat-code path in the armory also calls `unlockWeapon` to grant every weapon, and it sets the same diamond balance through `setCredits`. So one currency goes by two names. `unlockWeapon` probably records that the weapon's video is done rather than unlocking anything, which would make the cheat path wrong: it needs `weapon.activate()`, the call that does unlock.

I am renaming on the game state and billing objects and updating every caller in the same pass. That means `tryBuy`, `showVideoFor`, `markTutorialDone` and `getDiamonds`/`setDiamonds` here, plus the tomato, invite-game, rank and tutorial-condition accessors in the other screens. I am not adding wrappers that keep the old names, because they would keep the confusion alive. The logic itself stays the same: the success-only panel clearing, the `>= 70` check and the deduction. The cheat path's switch to `activate()` does change behaviour, so I want a test for it. Tests should also pin down that a failed purchase leaves `buyVariantPanel` set, and that a balance of exactly 70 buys the variant and leaves 0.